The lyric play view and several other custom views build throwaway local variables, such as String.valueOf copies, only so they can pass them to one debug log line. This is noise that makes the logging harder to read. The log calls should use the values directly, and the output should stay the same.

In AiSongLrcPlayView, the changePlayIndexEnd path and the updateStartPlayTime path each call String.valueOf on a line-info object and store the result in a local. That local is used exactly once, in a LogUtil.d message. Java string concatenation already turns an object into a string the same way String.valueOf does, and a null becomes "null" in both cases. So the temporary adds nothing. I can concatenate nextLineInfo and lineInfo straight into the message and the logged text stays identical. I also leave the preceding log calls and the tY adjustment as they are.

The same pattern appears in other views and utilities: AvatarLikeTextView, ExpandableTextView, SideBar, VisibleItemRecyclerView and AudioChatWaveUtil, while EmojiEditText has a similar single-use local that is passed to setSelection rather than to a log line. I plan to inline those single-use locals too, so the cleanup is consistent across the codebase. There is no behaviour change to pin down with a new test. At most, I can check that the log messages read the same as before and that a null line info still logs as "null".